The vertical and horizontal lazy-list panels in ProductComposables, showAnimatedPanel and showContentPanel, depend on a shared helper in f_2 that does not exist yet, so they cannot render. Both panels should show a working scrolling list: a column for the vertical panel and a row for the horizontal one. Each should honour its arrangement, alignment, padding, scroll state, reverse-layout and scroll-enabled settings.

Both panels already make the same call, f_2.j, with thirteen arguments in a fixed order: modifier, state, padding, reverse flag, an orientation flag, fling behaviour, scroll-enabled flag, a beyond-bounds count, then two nullable slots for the vertical list (horizontal alignment, vertical arrangement), two for the horizontal list (vertical alignment, horizontal arrangement), and the content lambda. f_2 has nothing by that name, so that call has nothing behind it. I want one composable that matches this signature exactly, rather than two separate helpers, because the callers were written against one entry point. The only difference between them is the boolean and which pair of slots is null.

The body branches on isVertical. It calls LazyColumn with the vertical arrangement and horizontal alignment, or LazyRow with the horizontal arrangement and vertical alignment. A null slot falls back to Top/Start for the column and Start/Top for the row, so the unused pair never matters. The beyond-bounds count is accepted to keep the callers' argument order, but the LazyColumn and LazyRow calls I use take no such argument, so it is not forwarded. A test should pin down three things. The vertical flag yields a column laid out with the given arrangement and alignment. The horizontal flag yields a row. Reverse layout and the scroll-enabled flag reach the underlying list.